Callbacks across the app cast "no value" event payloads to an unclear type, `dl.f0_2`, rather than the standard Kotlin `Unit`. This is confusing to read and hard to reason about. The goal is for every such signal-only stream and its handlers to use `kotlin.Unit` consistently.

`ChangeObserver` dispatches on `action`. Code 0 casts the value to `MerchantsState` for `handleViewState`. Every other code casts it to `f0_2` for `hideSubcategoriesFilter2`. That type name says nothing, yet it plays the role of a void signal: the handlers get it only to learn that an event happened. Many other dispatchers use the same pattern, such as `ActionConsumer`, `ScreenCallbacks` and `StatementConsumer`, and `RxPopupMenu.dismisses` returns `Observable<f0_2>`. So this is a project-wide type swap, not a local fix. I'll change the import to `kotlin.Unit`, the cast and the comment together.

A cast only works if the stream actually emits `Unit`. The `SingleCategoryFragment` handler signatures and the LiveData source that feeds this observer probably need to move to `Unit` as well. Otherwise the default branch throws ClassCastException at runtime, and I still need to check those sources. Code 0 still casts to `MerchantsState`, so that branch is unaffected. A useful test emits `Unit` into the non-zero path and checks that `hideSubcategoriesFilter2` runs without a cast failure.